The clang-tidy configuration can only map a check name to a set of languages, but some consumers need exactly one language per check, for example when recording a finding. Compile errors that clang reports as "clang-diagnostic-error" also need a single recognised name across the integration.

The configuration already maps a check name to a set of languages. Per the tests, "objc" checks map to Objective-C only, "darwin" checks to both Objective-C and C++, and everything else to C++. That suits steps that accept several languages, but a single finding or message needs one language, and picking from an EnumSet would be arbitrary. So I'll add a separate single-language method next to the existing one rather than change it: any name containing "objc", in any case, maps to OBJECTIVE_C, and everything else, including darwin checks, maps to CPP. I'm using toLowerCase so "ObjC-x" matches.

I'll also add a public constant for "clang-diagnostic-error". The synchronizer can then probably tell compile errors apart from real findings and send them to the parse log. Whether it uses the constant that way still needs a look. The tests should pin down "ObjC-x" giving Objective-C and "darwin-x" giving C++ for the single-language method, alongside the existing set-based results.